The news feed row delegates are hard to read and review. The multi-image row, like its text-only and single-image siblings, names its title and source views textView and textView2. It carries casts and comments that add nothing, and it calls Double.isNaN without using the result, which makes readers wonder what was intended. I want these delegates tidied so their intent is obvious, with exactly the same on-screen behaviour: same visibility rules, same read-count text, same image loading. Without this, every future change to the feed rows costs extra effort and invites mistakes.

The multi-image delegate does three jobs. It decides in isForViewType that an item belongs to it when img is non-empty and contains the "∮" separator. In convert it shows or hides the title and source text. It formats the read count and loads each image into one of three image views. The logic is fine, but the code reads badly. Every @Override has a trailing comment naming the interface it comes from, which the annotation already implies. The two TextViews are called textView and textView2, so I have to trace which one is the title. Each holder.getView result is cast, to TextView or ImageView. Inside the read-count branch there is a bare Double.isNaN(accessCount) statement whose return value is thrown away, so it does nothing.

My plan is to rename the locals to titleView and sourceView and to strip the interface comments from the annotations. I also want to drop the discarded isNaN call. Removing it cannot change output, because the value is an int widened to double and is then divided by 10000.0d and formatted with "#.#" exactly as before. The casts on holder.getView can go where the target type is inferred. That holds for assignment to a TextView and for passing into GlideUtil.loadImage, which presumably takes an ImageView. This relies on getView being generic over its return type, which is probably the case in this ViewHolder, and the compiler will confirm it. I am deliberately leaving the casts on the Glide.with(...).clear calls alone. As far as I know, clear has more than one overload, so without the cast the call could resolve differently or become ambiguous. Keeping them means this file still needs its ImageView import. The single-image delegate loses its only ImageView cast and can drop that import.

I could pull the shared title, source and read-count code into a common helper, since the three delegates repeat it almost line for line. That would be a larger, behaviour-sensitive refactor, and I want this pass to stay purely cosmetic. So I am applying the same renames and removals to the text-only and single-image delegates for consistency, and stopping there. Along the same line, in ChannelAdapter the literal -98 result code is replaced by a named constant on HomeFragment. The redundant ChannelBean cast on mList.get(position) goes too, since the list is already typed. That constant has to exist with the value -98, or the channel screen's result would stop being recognised.

For edge cases, nothing about the branching changes. Empty title or source still hides the view. The 10000 threshold is still inclusive. The per-index image assignment in the loop is unchanged apart from its casts, and the clears before it are untouched. The only risk is a compile-time one, if type inference picks a different overload somewhere. The Glide clear calls are the place that could happen, which is why they keep their casts.

A test should pin down the read-count strings the comments promise. 12345 should give "1.2万阅读", 10000 should give "1万阅读", 98765 should give "9.9万阅读", and a value below 10000 should give the raw number followed by "阅读". It should also check that title and source visibility toggle on empty versus non-empty text. For the channel screen, it should check that tapping a channel outside edit mode still sets result code -98 with the "clickId" extra.